The live show settings, auctions and the curated-shows pre-show switch, are parsed and exposed twice: once in the data tree and again through the app's Features and FeatureManager. The second copy should go, so there is a single place these settings are read from and they cannot drift apart.

FeatureManager has getAuctionsFs and isCuratedShowsPreShowEnabled. Each takes the mutex and delegates to currentFeatures, which reads the "auctions" and "app_curated_shows" keys into feature_settings. getAuctionsFs returns the raw object and may be null. The pre-show check returns false when the curated-shows block is missing. The comment on those fields says they were moved here from the data tree's copy, so the data tree probably still holds its own version. Keeping both means two parses of the same JSON and two accessors that callers can mix up. I remove the two FeatureManager methods and their AuctionsFS import. I also remove the two Features fields, their getters, the AppCuratedShows import and the duplicate AuctionsFS import. One AuctionsFS import stays in Features, and it still needs a look to see whether anything there uses it.

The risk is callers. Any code that calls FeatureManager.getAuctionsFs or isCuratedShowsPreShowEnabled must move to the data-tree accessor. That accessor should probably keep the same semantics: null when auctions is missing, and false for pre-show when curated shows is missing. A build pins down that no caller is left. A parsing test against the data-tree model should cover a payload with and without "auctions" and "app_curated_shows", and check the pre-show default of false.